The row-binding code in our list adapters is hard to read and risky to edit because the shared view holder exposes single-letter methods (`a`, `b`, `e`). The same name means "set text", "set tag", "attach click listener" or "find view", depending only on the argument types. Reviewers cannot tell what a line does without checking the holder's overloads, and one wrong argument type silently calls a different operation. I want the holder's operations to have descriptive names used consistently by every adapter, with no change to what any row displays or how it responds to taps.

In `CoinRecyclerAdapter` the bind method fetches the product image view with a one-argument `a(R.id.image_one_shop)`. It then calls two-argument `a` four times in a row: for the shop name, the people count, the buy time, and attaching the entity to `rl_container`. Another `a` call attaches `clickListener` to the same container. `bindButtons` pairs `a(i, coinOrderEntity)` with `a(i, this.clickListener)` for every id in `buttonIds`. `bindStatusViews` resets visibility with `e(id, 8)` and `e(id, 0)` and rewrites labels like "下单时间：" with `a`. Which `a` overload runs depends entirely on the static type of the second argument, so the reader has to resolve overloads in their head.

That is the real problem. Tagging and setting text look identical at the call site, and the only hint is a comment explaining that the entity rides along with the listener. Other adapters have the same pattern, sometimes with `b` for finding a view instead of the one-argument `a` used here. So the letters are not even consistent between the places they appear.

I will rename at the call sites to intent-revealing names: `getView`, `setText`, `setTag`, `setOnClickListener` and `setVisibility`. I am not replacing each call with `getView` plus direct `TextView` or `View` calls, because that would add casts and lines everywhere. It would also break the fluent chaining that another adapter relies on (`setText(...).setText(...)`). Keeping one holder call per operation keeps the edit mechanical and the bind methods as short as they are now. I will leave the literal visibility values 8 and 0 alone and keep the PatchProxy ids 260 and 261 and their class arrays untouched. Renaming holder calls does not change these adapter methods' own signatures, so the hot-patch metadata should still line up.

The edge case I care most about is overload identity. Each renamed call must do what the old letter actually did, not what I assume it did. `shopName` is a span-built string and clearly text. For `getOrder_quantity()` and `getOrder_date()` I still need to check the return types. If one is not a `CharSequence`, the old `a` might have bound to a different overload than the text setter, and `setText` could then resolve differently or fail to compile. Likewise, passing `coinOrderEntity` and an `Integer` position elsewhere as tags must land on the tag setter. I want the compiler to reject ambiguity rather than silently pick something.

The rename touches far more than this file. Every adapter that calls the holder must move together, including `BannerShopPagerAdapter`, `MainActivityAdapter` and `PublishBookDetailAdapter`. In the same sweep, those files also point some imports at relocated utility and model packages. Any caller I miss will show up as a compile error, so a full build across modules is the safety net. The holder class itself presumably gets the new method names, and I should confirm nothing outside our code still expects the letters.

A test should lock down behaviour, not names. Take an entity with activity status "3", order_win "1" and order_status "2". After binding, the test should check that the address and express buttons and `tv_order_status` are visible and `tv_buy_time` is hidden, with labels "发货信息：" and "已发货". A non-winner with status "3" should show `tv_win_name` with the nickname. An amount due above the amount paid should show `btn_refund`. Across all cases, `rl_container` and each button should carry the entity as its tag and have the shared click listener set.